Each call to drawLine in BaseScreen leaks native graphics resources, including a managed shader program. On screens that draw lines every frame, such as the centre lines after tapping the gift button in a test play, this grows without bound. Repeated frames should leave no extra shaders behind.

Today drawLine builds a fresh ShapeRenderer on every call, sets its projection from the stage camera, draws one line between begin and end, and then drops it. The method's own comment says it is never disposed. A ShapeRenderer owns a shader and mesh, so every call leaves a managed ShaderProgram behind. When drawLine runs each frame, the count of managed shaders keeps climbing. The cleaner fix is probably to hold one ShapeRenderer as a field and dispose it with the screen. That touches the screen's lifecycle and whatever calls drawLine, so I'm taking the smallest step instead: dispose the renderer right after end() and update the comment to match. It still costs an allocation per call, but nothing leaks.

The test should open a test play from the edit screen and tap the gift box so the centre lines get drawn. It then reads ShaderProgram.getNumManagedShaderPrograms, steps several frames, and checks that the count has not changed.